When I scroll the posts list, the to-top button and the spacer don't react. And when the list reaches the bottom and reloads older posts, the reload picks the wrong date window. The older-posts reload should bring back the posts from the 60 days before the oldest post shown. The scroll handling should also run on real scrolls, so the button hides and the spacer shows as intended.

The scroll handler in CustomPostsRecyclerListener is declared as onScrolled(RecyclerView, int, int, int totalItemCount). RecyclerView never calls that signature. It only calls the three-argument onScrolled, so this code runs only if something calls it directly. That is why the fab_to_top button and the spacer ignore real scrolling. I'll drop the unused totalItemCount so the method overrides the real callback, and reword its doc comment to match. The friends variant, CustomFriendsPostsRecyclerListener, has the same four-argument form and gets the same fix. Any direct callers passing four arguments still need a look.

The reload query has a units and type mismatch. last_date is epoch seconds stored as text, and endAt(last_date) compares against that string. But startAt is given cal.getTimeInMillis(), a long in milliseconds. Firebase sorts numbers before strings, so the window bounds don't line up with the stored string dates. I'll pass startAt as String.valueOf(cal.getTimeInMillis() / 1000), which is seconds as text and matches both the stored form and endAt. I'll update the worked example in the comment to read "1694816000" in seconds.

One caveat: string ordering only matches numeric ordering while all dates have the same digit count, which is probably true for current timestamps. A test should check that a last_date of "1700000000" produces a startAt of "1694816000", and that a three-argument scroll with dy > 0 hides fab_to_top.